In the face-picking screen, the code that restores the selection from the incoming intent uses a local variable with the same name as the field that tracks the current selection. It works, but only a comment and `this.` keep the two apart, so a small edit could clear or set the wrong item. The wanted result is the same selection behaviour with names that make it obvious which value is which.

Right now the setup reads the intent's position into a local named `oldPosition`, which shadows the `oldPosition` field. It uses the local to load the model image. It clears the previously selected item through `this.oldPosition`, copies the local into the field, and marks the new item selected. The code is correct, but it depends on `this.` being present in exactly two spots, and a comment is needed to explain it. I'll rename the local to `position`, which is plain and matches the name `FrameActivity` already uses for the same intent read. Then the bare `oldPosition` refers to the field everywhere, and the comment about shadowing can go. Putting `this.` on every use would also work, but the shadowing would still be there to trip up the next person.

Nothing changes in behaviour. The 0–8 bound and the default of 0 stay the same. The related renames elsewhere, such as `oldPosition1` to `oldWallPosition`, are part of the same cleanup. A test should check that after setup exactly one item is selected, at the intent's position.